When a new packet arrives, the packet list stops honouring the active type chips and the search text. It briefly shows the full, unfiltered list until the filter emits again. The list should always show only packets that match the current filters, even while packets keep streaming in.

Right now two coroutines feed the list. One collects vm.packets, counts new packets with countNewPackets, and passes the full list to a PacketListCollector. The other collects vm.filteredPackets into its own PacketListCollector. The existing comment says it plainly: whichever flow emitted last is what the list shows. So each new packet can replace the filtered view with the unfiltered one, and the type chips and search look as if they were undone. I could try to order or merge the two emissions, but the filtered flow probably already re-emits on every packet, since it is derived from the same source. If so, the full flow has no reason to touch the list.

I'll keep the vm.packets collector only for countNewPackets and let filteredPackets be the list's sole source. I still need to confirm in the view model that filteredPackets emits on every new packet even when no filter is set, or the list would stall. A test should stream packets with a chip or search active and check that every list update contains only matching packets, while the new-packet count still rises for packets that don't match.